In the Robolectric test harness for the VPN app, the shadow of VpnService.Builder only stands in for establish(). Tests cannot find out which address the app gave its tunnel interface, so they cannot check it or steer traffic by it. The address should be kept and readable from tests, in a form like 10.8.0.10/24. Routes, DNS servers and disallowed apps are the host's business and should be accepted without effect. When a run times out, the failure should also report what the gateway saw, so the cause is easier to find.

Today ShadowVpnServiceBuilder implements only establish(). It hands the app one of a pair of connected loopback datagram channels and keeps the host end for tun(). Every other builder call, such as addAddress, addRoute, addDnsServer and addDisallowedApplication, goes to the real framework code. Nothing records the address the app asked for, so a test cannot assert on it or build packets addressed to it. I'm not sure the real calls act sensibly under Robolectric either.

I'll shadow those four methods. Each returns the @RealObject builder so the app's chained calls keep working. addAddress stores address plus "/" plus prefixLength in a static field, and a static address() returns it, alongside tun(). I'll make it static rather than per-instance because tests reach the shadow after the service has built and dropped its builder, the same way deviceEnd and hostEnd are already held. The other three are no-ops: the host's network stack and package manager already stand in for routes, DNS and app exclusion. If addAddress is called more than once, the last call wins. That is fine for one address, but a second address family would overwrite the first. If a test reads address() before anything is established, it gets null.

Alongside this, VpnRun keeps the gateway it starts, so the timeout in until() can add gateway.seen() to its message. The service is now put into the map before create(), because create() runs the looper and a bind may ask for the same service while it is still starting. A test should check that address() equals what the app configured after it connects, and that chained builder calls still reach establish().